Opening settings from the login screen's action bar builds its own intent to the configuration class, marking the network settings editable, instead of going through the shared helper used for opening settings elsewhere. The login screen should open settings the same way, with network settings still editable.

Right now `onOptionsItemSelected` in `LoginActivity` handles `R.id.configuracoes_actbar` by calling `ConfiguracaoActivity.setChamador` with the login class name. It then builds an `Intent` for `ldmApp.getConfigClass()`, puts `Set.EXTRA_IS_NET_EDITABLE` as true, and starts it. That duplicates launch logic that `ActionBarManager` probably already has. So I'll replace the three lines with `ActionBarManager.config(ldmApp.getConfigClass(), this, true)`. I keep the `setChamador` call before it, since that records the caller and may not be done by the helper. I still need to confirm that `config` sets the same editable extra when its flag is true. After the change, `Intent` and `Set` may be unused imports here, so I'll check and drop them.

In the tests, the wrong-password case should read the shown dialog through `ShadowAlertDialog.getLatestAlertDialog()` and wait until its message is "Usuário ou senha inválidos.", replacing the static `DIALOG_SHOWN`/`DIALOG_MESSAGE` flags. It should still assert the activity isn't finishing and no activity was started. A test that opening settings starts the config class with the editable extra would also help.